The snap button switches to its TalkBack-friendly input mode whenever any accessibility service is enabled, not only when a screen reader is actually exploring by touch. Users with unrelated accessibility services lose the normal gesture behaviour. The button should adapt only when touch exploration is on.

Right now the DisposableEffect keyed on accessibilityManager registers an AccessibilityStateChangeListener and writes its enabled flag into isTalkbackActive. Reading that state recomposes the button and swaps the input handling. The trouble is that this listener reports whether any accessibility service is running. Password managers, automation tools and switch access all count, so the flag is too broad for "TalkBack is active". Touch exploration is the signal that matters here, because it is what changes how touches reach the button.

I'll switch to a TouchExplorationStateChangeListener and use the matching add and remove calls. The dispose path stays symmetric, so the listener still does not outlive the composition. The initial value of isTalkbackActive also needs a look: if it is seeded from isEnabled, it should come from isTouchExplorationEnabled instead, or the first frame will disagree with later updates. A test should show that enabling a service without touch exploration leaves the normal input, that toggling touch exploration flips it, and that the listener is removed on dispose.